In the Robolectric-based StartApp harness, audio files registered with stubs.RawAudioDecoder are not actually decoded when the app runs, so the app does not get real PCM data from them. Decoding should go through the registered audio data under the test runner, so that media playback in the harness behaves like it does on a device and yields real samples.

Right now StartApp copies each sound file and registers a MediaInfo with ShadowMediaPlayer. It also reads the file's bytes through javax.sound.sampled.AudioSystem and passes them, together with the sample rate and channel count, to stubs.RawAudioDecoder.add under the target's absolute path. The @Config shadows list, however, names only ShadowSystemActivityThread, ShadowPcm16AudioTrack and ShadowTtsEngine. So RawAudioDecoder is a plain holder that the app code never reaches: nothing routes the app's decode calls into it, and the stored data is probably never used.

My plan is to make RawAudioDecoder act as a Robolectric shadow, meaning it probably needs @Implements on the Android decoding class it replaces. I then add it to the shadows list in @Config next to the others, which is better than hand-wiring a lookup in the app. With that in place I also import it and call RawAudioDecoder.add by its short name in place of the fully qualified one. The static map keyed by absolute path has to match the path the app later opens, so I need to check how that path is normalized. A test should load a known file, run the app's decode path, and check that the PCM bytes, sample rate and channel count it gets match what was registered.